The base drawer activity and its helpers reach into the base layout through a view-holder type whose field names do not say what the views are. For example, `closeIcon` is really the side-menu blur overlay, `overlayFrame` is the side-menu container, `headerView` is the drawer dim overlay, and `contentFrame` is the app container. The code should use the base layout's generated view binding, with field names that match the layout IDs. Then the drawer, nav-rail and focus logic can be read and maintained without guessing which view is meant.

In `TeamActivityNavAction`, action 1 reads `page.binding` as a `PlayerLayoutViews`. It takes `closeIcon.getLayoutParams().width` as the expanded nav-rail width, and falls back to `R.dimen.nav_rail_expanded_width_fallback` when that width is zero or less, which covers MATCH_PARENT and WRAP_CONTENT. Action 2 builds a `FocusHelper` over `overlayFrame` with `Interpolation.DEFAULT`. The names hide the real roles: the rail width is read from the side-menu blur overlay, and focus handling wraps the side-menu container. `BaseDrawerActivity.binding` is becoming `ActivityBaseBinding`, so every consumer has to follow.

The fix is a type and field rename only. I change the local variable types to `ActivityBaseBinding` and import it. I map `closeIcon` to `sideMenuBlurOverlay` and `overlayFrame` to `sideMenuContainer`. I also update the class doc comment for action 2 so it names the new field. The null checks with `throwUninitialized("binding")` followed by `throw null` stay as they are, and so does the positive-width test. I keep the local variable names to keep the edit small. Whether `sideMenuBlurOverlay` and `sideMenuContainer` are really FrameLayouts with the same layout params as before still needs a look in the layout XML.

The same mapping has to be applied consistently in `ActionSupplier`, in `ArcadeActivity`, and in the other `binding` users of `BaseDrawerActivity`, with `headerView` becoming `drawerDimOverlay` and `contentFrame` becoming `appContainer`. A test should pin down three things. Action 1 returns the overlay's positive width, and returns the fallback dimension when the width is -1 or -2. Action 2 wraps `sideMenuContainer`. An uninitialized binding still throws.